The track-order delivery and collection content classes take a BoxScope parameter in their invoke operator that they never use, so callers must pass a scope only to satisfy the signature. Both should be callable with no arguments from inside a box.

TrackOrderDeliveryContent.invoke takes a scope: BoxScope, and its KDoc says outright that it is called as content(scope) from a Box and that the scope is not used. The body reads scale, modifier and the orderDetailDelegate state and never touches the scope. TrackOrderCollectionContent has the same signature and the same unused parameter. I drop the parameter from both invoke operators, remove the now-unused BoxScope import, and reword each KDoc to say content() is called from a box. A BoxScope receiver would also work, but nothing in the bodies uses align or matchParentSize, so a plain no-argument composable is simpler.

Every call site that passes a scope has to change as well. The receipt content that wraps these classes is also being moved onto typed NavController, Painter and OrderDetail parameters, so I'll check it and any other callers. Scaling behaviour, such as 24.dp becoming 21.6.dp at 0.9, should stay the same. A UI test should render both layouts inside a Box and confirm they still show and react when orderDetailDelegate is given a new value.